The Kakao game-friends flow in the inviting code misbehaves at its edges. An empty friends list can send a stale or null ID string to the lookup. A null response gets logged with a crash. A parse failure can report to the caller more than once. I want exactly one clean callback per request.

Right now sum_kakaoid is a field that the loop only appends to. When content is empty, the loop never runs and the field keeps whatever the previous call left, or null on the first call. That value then goes to Kakao_getLMID. Even a non-empty list would probably build on top of the old string, since nothing resets it. Resetting it to an empty string before the loop fixes both cases. I'm choosing that over guarding with an early exit, because the lookup with an empty list should still produce a normal completion. In the onComplete callback, data.toString() throws if data is null. String concatenation already handles null, so I drop the toString call.

In the parse catch block, gamefriendsListener.oncomplete(-1, ...) fires, and then execution falls through to the code after the try. That can produce a second callback or touch half-built state. Returning right after the error callback ensures the listener hears once. Tests should cover these cases: repeated calls with an empty list pass "" each time; a null data value doesn't crash; a malformed response gives exactly one oncomplete with -1.